WhereBuilder builds its IN clauses through a helper class whose name, Qf, says nothing about what it does. Readers cannot tell what it returns without chasing it down. The IN clauses should be built with plain, self-explanatory code, and the SQL they produce must stay exactly the same.

Right now inIntegerList and inStringList each call Qf.a("IN (") and then chain append calls and toString on the result. So Qf.a is probably just a way to create a StringBuilder seeded with a prefix. The name is unclear, and it is the only reason WhereBuilder imports that package. I'll construct the StringBuilder directly with "IN (" as its initial content and leave the rest of each chain alone. That keeps the output identical: "IN (", then integerListToInClause or stringListToInClause, then ")". The integer values stay inline rather than going into args, as the existing comment says.

After that the import goes. Other callers of Qf elsewhere still need a look before the helper itself can be deleted. A test should pin down the exact text for a small integer list and a small string list. It should also check that args gains no entries from these calls, and cover an empty list, so that output is confirmed unchanged too.